The callback on LambdaModifierElement is typed with the project-local one-argument function interface vg4. That keeps it out of step with Kotlin callers and with the rest of the codebase, which is moving to the standard Kotlin function types. It should accept an ordinary one-argument Kotlin lambda directly.

Today LambdaModifierElement keeps its callback as a vg4, takes one through its constructor, and passes it straight to the node's `o` field in `b(n27)`. `equals` compares the callbacks by reference. vg4 appears to be a local one-argument function interface. Other classes are already being moved to `kotlin.jvm.functions.Function1`, for example DeleteSurroundingText, ListElementInvoker, StateUpdateAction and the mx5 constructor. So this element would be the odd one out, and callers would need a vg4 rather than a plain lambda.

The fix is to retype the field, the constructor parameter and the locals in `b` and `equals` as Function1, importing it. The `==` identity comparison and the rest of `b` stay as they are. I still need to check that ir0's `o` field is also a Function1 and not vg4, or the assignment will not compile. I also need to check every construction site, and probably the hashCode path. A test should pin down that two elements built with the same lambda are equal and that a different lambda is not.